The preview test has a small helper that sets up the live wallpaper engine on a phone-sized surface, and only one test uses it. A reader has to jump away from the test to see how the engine is created, sized, made visible and idled. The setup should read top to bottom inside that test, with its behaviour unchanged.

Right now `wallpaper(service, holder)` creates the engine from `OSLWService.onCreateEngine()` and calls `onCreate`. It then calls `onSurfaceChanged` with RGBA_8888 and the holder bitmap's width and height, turns visibility on, and idles the main looper for 300 ms. Its one caller passes a `BitmapHolder` built as 720 by 1280. Because the helper is private, no test outside this class can depend on it. I am moving those five steps straight into the test as the `shown` engine and deleting the helper and its comment.

Inside the test I can pass 720 and 1280 directly, since the holder is built with those numbers a couple of lines above. It is the same surface the helper passed, and it sits beside the battery `Rect` of 384,160 to 608,256 that is cropped afterwards. If the holder size ever changes, both places have to change together. A shared helper makes sense again only when a second test needs this setup. The test already closes its engine at the end, and nothing about that changes. The assertions stay the same, so the test should pass exactly as before. An import list in another test is also out of alphabetical order, and I am sorting it in the same pass.